The asset response models for the all-currencies query (AssetsInfoByCurrency and its nested entries) map JSON keys through an annotation with the unclear name twn_2 from the teh package. Nobody can tell at a glance what it does, and the mapping depends on an odd external type. These models, and their siblings for the by-account and by-type queries and other response beans, should declare their JSON key names with Gson's standard annotation, so the mapping is obvious and easy to maintain.

Today every field in AssetsInfoByCurrency carries twn_2 with a value equal to the JSON key: assetDetailList, cnyConvertAmt, hkdConvertAmt and sumNetAsset at the top level, plus cashBalance, fundAccountStatus, marketValue, moneyType, pieGraphAsset, sumAsset and transferSumAsset in the nested AssetDetailListDTO. The annotation is used as a field-name binding, which is what Gson's SerializedName does, so I will switch the import to com.google.gson.annotations.SerializedName and replace each use one for one. I keep the value = form and every key string exactly as it is. The field names already match the keys, so the mapping should not change. I am not renaming fields or changing types: the amounts stay String and the status and type codes stay Integer. The @Keep annotations stay as well, so shrinking still leaves the reflected fields alone.

The same swap has to happen in AssetsInfoByAccount, AssetsInfoByType, StockPickerParameterResponse, ShortUrlResponse, QueryValueListBean, EtfCompositionResponse, OptGetResponse and any other class that imports teh.twn_2. One comment in AssetsInfoByAccount that names twn_2 needs its wording updated. After that I should search for leftover references and check that the Gson dependency is on this module's classpath. A test should deserialize a sample all-currencies payload into AssetsInfoByCurrency and assert that every top-level and nested field is filled. It should also check that a missing key leaves its boxed field null.